The JSON model classes, among them RemoteAdBean and its nested AdBean, mark their field-to-key mappings with an annotation called c_2 from a package named e3. It is unclear what that annotation is or whether the JSON library honours it. The mappings should use Gson's own annotation, so that keys such as splash_open, cache_time and click_limit reliably fill the intended fields.

Right now every field in RemoteAdBean carries @c_2 with a snake_case JSON key, for example "splash_open", "bin_reward_insert" and "cache_time". AdBean's name, id, priority and type are marked the same way. The meaning of that annotation is unclear. If the Gson parser used by the app does not read it, Gson probably falls back to the Java field names. splashOpen would then not match splash_open, and those lists would stay null while the numeric fields stay 0. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. I leave field names, types and the comments about units and defaults alone. That keeps the wire format unchanged.

I could rename the fields to match the keys instead, but that breaks the getters and setters callers already use. The other model classes need the same swap: ApiLanguageModel, AdListBean, CurrencyModel and WeatherBean. I should also look for any other use of e3.c_2 in the project. A test should parse a sample payload and assert that splash_open fills getSplashOpen() and that cache_time and click_limit fill their fields. It should also check that an AdBean with no priority key reads 0.